Tests that simulate the user's answer to a runtime permission dialog call onRequestPermissionsResult directly with a hard-coded request code (1003 for wifi here). The tests then depend on each plugin's internal code choices and on manual grants. The answer should be simulated in one shared way that does not depend on those codes.

Right now the wifi "list" test in AppRulesTest answers a pending fine-location request by calling host.activity.onRequestPermissionsResult with 1003, a one-element ACCESS_FINE_LOCATION array, and a denied result. Other suites do the same thing with their own codes: 1001, 1002 and 9207. Some of them also grant the permission on the shadow application first. If a plugin renumbers its request code, the test silently stops reaching it. A denial test that passes only because no handler matched proves nothing.

I am routing every such answer through one helper on FlutterHost, answerPermissions(activity, permissions, results). It probably takes the code from the activity's last requested permission and updates the shadow grant state to match the results. Call sites then only state what the user chose. For this denied case the test must still pin down that list resolves with code "no_permission". The helper probably should not leave ACCESS_FINE_LOCATION granted, because the add-network-failure step comes later in the same test.